The view binding and navigation code looks up view and action IDs through `R.id_2` instead of the standard `R.id` class. This breaks bindings such as ShadowFragmentBinding and others. These references should resolve against the normal `R.id` entries so layouts bind and navigation actions work.

In ShadowFragmentBinding the bind path sets `id` to `R.id_2.color_picker_view`, then `R.id_2.shadow_layout`, then `R.id_2.v_lightness_slider`. After each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The `id_2` nesting is unclear. Layout IDs normally live in `R.id`, so these lookups probably point at the wrong or a non-existent resource class. Either the code fails to compile or the lookups miss views and throw.

The fix is to point each reference at `R.id` with the same names and leave the lookup order and the `missingId` error path untouched. The same pattern shows up in many other bindings, in `sViewsWithIds` tables, and in HomeFragmentDirections' `actionId`, so all of them need the same correction. I should also search the project for any remaining `id_2` uses. A test should inflate each affected layout, confirm every field binds, and check that a missing view is still reported by its own id.